The view-model plumbing still refers to the view-model base type by the opaque name `v0_2`. This covers the holder's view-model lookup, the factory bridges, the `viewModelScope` helpers and the Hilt component builder. Anyone reading or extending this code has to already know what `v0_2` stands for. Signatures like `getViewModel` and `getOrCreateViewModel` say nothing about what they return. Every reference should use the standard `androidx.lifecycle.ViewModel` name. Behaviour must stay exactly the same. This matters for readability and for matching the public AndroidX API that callers and generated code expect.

In this class, `getViewModel` takes a `Class<out v0_2>`, builds the default key from the canonical name and delegates to `getOrCreateViewModel`. That method casts `primary` to the store `z0_2` and reads `store.a[key]` as `v0_2?`. If the entry is an instance of the requested class, it notifies the `x0_2` factory and returns it. Otherwise it creates a new one, puts it into the store and calls `b()` on any instance it replaced. The logic is fine. The only problem is that the base type appears under an unclear name, which makes the signatures and casts hard to read.

I'll swap the `v0_2` import for `androidx.lifecycle.ViewModel` and use it in both signatures, the store lookup cast, the early-return cast and the cast on the `put` result. I could add a typealias locally, but that would leave every other file on the old name and split the vocabulary. Renaming everywhere the type is spelled out keeps things consistent. I'm deliberately leaving `z0_2`, `x0_2`, `k_2` and `a1_2` alone, along with members such as `store.a` and `b()`. Renaming those is a separate job.

The rename has to land everywhere at once, or the project won't compile. That means both `l1_2.W0` bridges, `JobFormStateKt.viewModelScope`, `ViewModelComponentBuilderImpl.create`, the anonymous `x0_2.c` override in `UiState`, and probably a few other files I still need to check. The `ViewModel` type has to be the class that actually defines `b()` and `viewModelScope()`, otherwise the existing calls break. A test should check two things: asking twice for the same class returns the same instance, and replacing an entry under an existing key calls `b()` on the previous one.